The playlist member reader no longer lines up with the logging cache and the duration formatter it shares with the other song readers, so playlist contents break along with them. Playlist members should go on being logged as each row is read and show formatted durations, just as the song, genre-member, album, artist, genre and playlist readers do.

Today PlaylistMemberDB.readRow builds a member and calls cache.logRead on it. buildMember reads DURATION as an Int through getIntColumn and passes it straight to TimeFormatter.formatDuration. The sibling readers (GenreMemberDB, SongDB, AlbumDB, ArtistDB, GenreDB, PlaylistDB) are moving to cache.logNewAudio for their per-row log, and the formatDuration calls in GenreMemberDB and SongDB now pass duration.toLong(). That suggests the cache's read-logging method is now called logNewAudio and formatDuration probably takes a Long. This reader has to follow, or it drifts from the shared API and probably stops compiling.

I keep getIntColumn and convert at the call with toLong(). I could read the column as a long instead, but that would mean a new helper and behaviour unlike the siblings. Widening Int to Long loses nothing, so formatted durations stay the same. A test should confirm that a playlist member row still produces the same durationFormatted and is logged once per read through logNewAudio. Any remaining callers of logRead elsewhere still need a look.